When a user opens a merchant's loyalty cards and one is chosen, either automatically because it is the only card or by tapping it in the list, the choice is saved where the rest of the app probably never reads it. Later screens should see the selected card.

Right now ViewUserMerchantLoyalty writes the selected card into the SharedPreferences file "SPLoyaltyCardInformationForMerchant". It does this in two places: the shortcut taken when ALLoyalty.size() == 1, and the list item click handler. The comment already says both paths must write the same keys. The keys look right. The file name is the likely fault. The screens that use the selected card probably read "SPLoyaltyCardInformation", so they get nothing or stale values. I'll grep the consumers to confirm that.

I could repoint the readers to the ForMerchant file instead. But the general name appears to be the one other flows share, so I'll fix the writer so every path feeds one store. Both write sites change together, because fixing only one would bring back the mismatch the comment warns about. I need to check whether anything still reads the ForMerchant file. Old data left in that file becomes orphaned, which should be harmless. A test should pin that after both the single-card path and a list click, the expected keys land in "SPLoyaltyCardInformation".